When MMKV fails to start, or fails to open its default file, the preference store can flip between MMKV and the SharedPreferences fallback within one process, so settings end up split across two stores. Once MMKV is unusable, the process should stay on SharedPreferences for good.

Today mmkv() returns the cached instance if there is one. Otherwise it calls MMKV.defaultMMKV() on every access, and a throw just returns null, which probably sends that call to prefs. Nothing remembers the failure, so a later call may succeed and write to MMKV while earlier values sit in SharedPreferences. Every access also pays for another throw. I am adding a volatile mmkvUnusable latch that is set in the catch. I also honour MmkvState.initFailed, which App probably sets when MMKV.initialize fails, so the code never tries defaultMMKV at all in that case. A getRootDir() null check covers MMKV not being initialised yet.

That null check returns null without setting the latch, since initialisation may still come. Whether writes made that early stay consistent needs a look at App's startup order. Tests should check two things. With initFailed set, mmkv() returns null and never opens MMKV. After one throw, later calls keep returning null.